The comment rows in the topic comment adapter work, but the view holder fields are named after the wrong views. The field called goodNum holds the comment text, nameView holds the time, contentView holds the user's name, and answerNum holds the laud count. A doc comment has to warn readers about this. Anyone editing the row binding or the click listeners is likely to set the wrong view. I want the holder fields to be named for what they show, with no change to how rows look or behave, so that the warning can be dropped.

Today getHolder fills CommentViewHolder by looking up ids, but the names do not match the ids. nameView gets tv_time, goodNum gets tv_content, answerNum gets tv_good_num, and contentView gets tv_user_name. Both binding branches then write to these fields under their wrong names. The comment text goes into goodNum, formatTime(create_time) into nameView, the nickname-or-alias into contentView, and laud_num into answerNum. The app behaves correctly because each field points at the view that suits the data. Only the names are wrong, and the Javadoc on getHolder has to spell out the mismatch.

The cause is in the holder class. Its fields were probably named for a different layout, or reused, and never renamed. My fix is to rename the fields so each one matches its view id. tv_time becomes timeView, tv_content becomes contentView, tv_good_num becomes goodNumView, and tv_user_name becomes nameView. I could instead keep the old names and swap which id each one binds. But then every use site would need its data moved to a different field, and that is where mistakes creep in. Renaming keeps every view-to-data pairing the same and only changes the word used for it.

The tricky part is that two of the new names, nameView and contentView, already exist with different meanings. A search-and-replace done one name at a time would collide. Take contentView: today it is the name view, and after the rename it must be the content view. I have to rewrite each use site as a whole, checking each call against its id rather than chaining renames. That means checking the visibility toggle and setText for item.txt in both branches, and the time, name and laud-count calls in both branches. The first branch uses comment_user_nickname and comment_user_alias, and the second uses user_nickname and user_alias. Those data sources stay as they are.

The listeners need the same care. CommentActionClickListener and TopicLoveClickListener are both passed holder.answerNum as the view they update when a laud is toggled. That must become goodNumView, which is the same tv_good_num view. If I passed a view with a similar-sounding name by mistake, tapping love would change the comment text or the name.

Other changes go with this. CommentViewHolder declares the fields, so its declarations are rewritten to timeView, contentView, goodImage, goodNumView, nameView, in an order that roughly follows the binding. imageGrid, avatar and laudLayout stay as they are. The Javadoc keeps its note that the holder is built once and cached in the tag, so displayOne only takes effect the first time the view is seen. The sentence about the mismatched names goes. I still need to search the project for anything else that reads CommentViewHolder's old fields, since the fields are public and other classes may use them.

No behaviour should change, so a test should confirm each view's content is the same as before. For both branches, it should check that tv_content shows the text, or is GONE when txt is empty, and that tv_time shows the formatted time. It should check that tv_user_name shows the nickname, falling back to the alias, and that tv_good_num shows laud_num. It should also check that tapping the love layout updates tv_good_num, and that a recycled row still binds these four views to the right data.